The same four-step sign-in sequence appears in many test classes: launch the app, wait for the login screen, tap the sign-in button, wait for the dashboard. This is tedious, and any change to the login flow means editing every copy. The test harness should offer one shared way to launch the app signed in. Each test should use it.

Right now WalletTest's signInAs links an anonymous Firebase uid to the backend user's social_id. It then calls Host.launch(), waits for LoginActivity, taps btnSignIn, waits for Dashboard and returns the host. HomeTest, MessagesTest, HostTest, LinksTest, ProfileTest and SettingsTest each repeat that same sequence. I'm moving it into a static Host.signIn() next to Host.launch(), so it lives in one place and returns the Host once the main screen is up.

In WalletTest, the Firebase sign-in and the social_id setup stay before the call, because they have to happen before launch. signInAs then just returns Host.signIn(). LoginActivity is no longer referenced in this file, so its import goes. Dashboard is still imported here, and I expect other code in the file still uses it, though that needs a look. The existing wallet tests should keep passing unchanged, since the steps and their order are the same.